When a request times out on a slow connection, the app does not show the "请求链接超时" (request timed out) toast. The user instead gets whatever message the generic fallback produces. Timeouts should be reported as timeouts so users know the request was slow, not that something else broke.

HttpResultHelper sorts the exception of a failed request into a toast. An UnknownHostException shows "网络连接失败". Only java.util.concurrent.TimeoutException shows "请求链接超时". Everything else goes to the final else branch, which its own comment says collects every other exception type. A read or connect timeout from the HTTP stack is usually a java.net.SocketTimeoutException. That class is an InterruptedIOException, not a TimeoutException, so it never matches the timeout check and ends up in the generic branch.

I'll add SocketTimeoutException as a second instanceof check in the existing timeout branch, next to TimeoutException. I'm keeping TimeoutException because some caller may still throw it. I'm not widening the match to IOException or InterruptedIOException, because that would label unrelated failures as timeouts. The UnknownHostException check comes first and is a separate class, so its behaviour doesn't change. A test should pass a SocketTimeoutException and expect the timeout toast, and pass some other exception and expect the fallback. I still need to check whether the network layer wraps the timeout in another exception before it reaches this code, since a direct instanceof check won't see a wrapped cause.